The ArticleGroupResponse JSON adapter builds its List<Article> type through an unclearly named helper imported from a ktor utility package. That ties Moshi serialization to an unrelated library and makes the code hard to read. It should rely on Moshi's own public API for parameterized types.

Right now ArticleGroupResponseJsonAdapter gets its articles adapter by passing o_2.L0(List::class.java, Article::class.java) to moshi.adapter. The o_2 class is imported from io.ktor.utils.io. The name tells me nothing, and a networking I/O package has no clear reason to build reflective Types for Moshi. It is probably acting as a parameterized-type factory, but relying on it is fragile, and it pulls in a dependency the adapter should not need. Moshi already offers Types.newParameterizedType, which is the standard way to express List<Article>. I'll import com.squareup.moshi.Types in place of the ktor import and call it with the same two class arguments.

The same helper appears in several sibling adapters, including ChainingUnit, ReadResponse, ReadLaterResponse, ArticleHighlights, Profile and SectionedArticles. I'll apply the same substitution there, including the nested Map-of-List case, so no import of o_2 remains anywhere. A test should round-trip an ArticleGroupResponse whose articles list has several entries. It should assert that the list comes back equal and that a missing articles key still fails.